When an approval adjustment that renames a project and sets its parent is audited, the project's descendants get the wrong full names. A child of a renamed project "甲.新名" should become "甲.新名.子", and a grandchild should become "甲.新名.子.孙". Today the full-name chain is cut short. This leaves the project tree's full names inconsistent after an audit.

In ProApprovalAdjustOp, the audit sets the project's own fullname from the parent's full name plus the new name. It then calls updateFullName to rename the subtree, but it passes proName, the bare new name, as the prefix. Inside updateFullName the recursion does the same thing: it passes sonProjectName rather than the full name it just built. So a child ends up as "新名.子" and a grandchild as "子.孙". Each level only carries its parent's short name.

The fix is to pass the full name down at both points. The first call gets project.getLocaleString("fullname"), which is already set just above. The recursive call gets the child's newly built fullName. I'm fixing both because fixing only the top call would still break from grandchildren down. The test builds a parent → project → child → grandchild chain, audits a rename, and checks all three reloaded fullnames. This pins the prefix at every depth, not just the first.